When a user picks a robot from the list and confirms, but the phone never actually joins that robot's Wi-Fi access point, the user should see a clear message: "Cannot connect to the robot's Wi-Fi network." They should not be left waiting with no feedback. A regression test should guard this behaviour in the connecting flow.

The connecting tests already cover a robot that does not answer, and that case shows a failure with a retry. Nothing yet covers the earlier step, where the phone is still on another network and never switches to the robot's access point. I probably need to check that the connecting screen really gives up on the Wi-Fi join and raises a dialog, rather than waiting forever for a network change. If the code does not do this yet, the test will expose it, and the connect logic may need a timeout or a failure callback.

The test should copy the real flow. A scan result advertises an access point named like a robot, "TAB@M900-5566", while the phone stays on "HomeWifi". The list is launched and given time to populate. The test clicks the last robot entry, confirms the prompt and moves to the next activity. It then waits up to 30 seconds for a dialog and checks the exact message text, so the user-facing wording is fixed by the test.